The request-fund date picker's click handler is hard to read. It sets the earliest date with a raw Calendar field number and sets the calendar type twice. Make the code clearer and tidier without changing what the picker does or which dates it allows.

Right now the click listener builds `earliest` from `Calendar.getInstance()` and calls `add(6, -15)`. A comment has to explain that field 6 is DAY_OF_YEAR. It then builds `CalendarProperties`, sets the type to `CalendarView.ONE_DAY_PICKER`, attaches the `RequestFundDateSelectedListener`, and sets the same type a second time. I will use `Calendar.DAY_OF_YEAR` by name, because its value is 6 and so the date logic stays exactly the same. The comment can then drop the numeric explanation and keep the note about rolling across month and year ends, for example 5 January giving 21 December. The second `setCalendarType` call is redundant, so I will drop it.

Alongside this, the selected-date listener drops an unneeded `(Calendar)` cast on `list.get(0)`. That cast is probably only unneeded if the list is already typed, which I still need to confirm. A test should pin down that the earliest selectable date is still exactly 15 days before today, including across a year boundary, and that the picker stays a one-day picker.